The map dialog for picking a location does not set an osmdroid user agent before it builds its map, so tile downloads can be refused or left blank. The dialog should identify the app to the tile server the way the full map screen does, so its tiles load reliably.

Today MapDialogFragment.onCreateView inflates dialog_fragmentmap, which holds the MapView, and goes straight on to wiring the select and cancel buttons. Nothing in this fragment sets osmdroid's user agent. MapActivity sets it, but that only holds when that activity has run earlier in the process. A user who opens the dialog first gets a MapView that requests tiles with no user agent set. osmdroid asks for one before downloading, so tiles may never arrive.

I'll call Configuration.getInstance().setUserAgentValue with requireContext().getPackageName() at the top of onCreateView, before inflation. That way the value is set before the MapView is created, and it matches what MapActivity uses. Setting it on every creation costs nothing because it only overwrites a string. The new Robolectric customers test sets its own agent in setUp. A test should open the dialog on its own and check that the user agent is set once the view exists.